The product sync's database inserts are routed through casts to an opaque helper type, `o4.n_2`, with cryptic method names. This makes it hard to tell what the product and product-category inserts do, or whether the returned row ids are correct. The insert calls should use the standard Room insertion adapter instead, with the same behaviour.

Today `ProductsSync` casts `productsQueryBuilder.uniqueNames` to `o4.n_2` and calls `n(productEntities)` to get `productIds`. The comment says each category row needs the id returned for its product. Later it casts `queryBuilder.tags` to the same type and calls `l(allProductCategories)`. Both calls sit between transaction calls on `ids`: `r()` after the insert and `l()` in the finally block. Because the helper's name says nothing, a reader can't tell that one call returns a list of ids and the other returns nothing.

I'll cast these fields to `androidx.room.EntityInsertionAdapter` and call `insertAndReturnIdsList` and `insert`. That assumes the objects behind these fields really are Room insertion adapters, which I still need to confirm. Wherever the fields are built and assigned probably has to change too.

I'll leave the transaction wrapping on `ids` as it is. A test should check that `productIds` lines up one-to-one, in order, with `productEntities`, so that every category ends up linked to the right product id.